The ad utility class gets its API-level check and its undeliverable-error reporting from in-house wrappers. It should rely on the library facilities it already sits beside: Media3's SDK version constant and RxJava's global error hook. Then tracing guards and "more produced than requested" errors behave like the rest of the app, and the wrappers can go away.

Right now `beginTrace` and `endTrace` guard `Trace.beginSection`/`endSection` with `DeviceInfo.SDK_INT >= 18`. The request-accounting loop over the `AtomicLong` reports an overdraw through `ErrorHandlers.onError` and then clamps the value to 0. These wrappers probably just mirror `Util.SDK_INT` from androidx.media3 and `RxJavaPlugins.onError` from io.reactivex. Routing through our own copies means errors don't reach any handler the app installs via RxJavaPlugins. It also means two sources of truth for the API level. I'll swap the imports and call sites to the library types. That is simpler than keeping the wrappers as thin forwarders, and it matches a wider cleanup that is also replacing `i_2`/`PathUtils` string helpers with plain concatenation in other activities.

Behaviour should stay the same. The `>= 18` check is unchanged, and begin and end must keep the same guard so sections stay paired on a thread. The produced-count logic is untouched: a negative `next` still builds the same "More produced than requested: " message, gets reported, and is stored as 0 before the compareAndSet retry. I still need to confirm that nothing else references `DeviceInfo` or `ErrorHandlers` before deleting them, and that both libraries are real dependencies of this module. A test should check that overproduction calls the RxJavaPlugins error handler once and leaves the counter at 0.